CheckUserAndItemsTask no longer builds. The shared helpers it uses, DaggerAndroid and Log, have moved to a different package. Looking up the signed-in user now requires a context. The launch check must keep working: count items only when nobody is signed in, and never redirect a signed-in user.

Today the task imports DaggerAndroid and Log from com.tallelor.utils. In doInBackground, once it confirms the task is not cancelled, it calls TrackrUser.getCurrentUser() with no arguments. That project-wide move is happening elsewhere. The helpers now live under com.tallelor.common, and across the codebase the user lookup takes a Context. GroupService and GCMRegistrationIntentService pass this, and the activities pass their outer instance. So this file has to follow suit or it stops compiling.

The task already holds the launching activity, so I pass activity as the context. I don't reach for an application-wide context here, because every other caller with a local context passes that one. The behaviour itself should not move. A null user still leads to item counting, and a signed-in user is never redirected. A test should pin both outcomes using a faked current user. I should also check that activity cannot be null when doInBackground runs.